The locked badge preview screen reads its view state through a placeholder `LockedBadgePreviewViewState` type in the unnamed package, not through the real one in the feature's `locked_badge_preview` package. The screen should read the badge and its progress from the real state type. Then the preview shows correct data, and the new badge tests that drive the app through real screens can open it.

Right now `LockedBadgePreviewKt` collects the view model's state flow and casts the value to `unnamed.LockedBadgePreviewViewState`. It then reads the public `badge` and `progress` fields directly. That type is not the one in `com.synelin.stoic.v2.feature.badges.locked_badge_preview`. If the view model emits that real class, the cast probably fails when the preview composes, which is exactly where the new Robolectric badge tests, such as `BadgesFromStatsTest` with `clickOnTop` and `topTexts`, end up.

I'll change the import to the feature package's `LockedBadgePreviewViewState` and read the values through `getBadge()` and `getProgress()`. That class probably exposes Kotlin properties rather than fields, so the accessor names are what callers see. I should check that the getters exist and return `Badge` and `BadgeProgress`. I'm not touching the caching of `onClose` keyed on `composerImpl.changed(resolvedViewModel)`. A test should open a locked badge from the stats screen and confirm that its name and progress appear in the top window.